The hint on the building-size dropdown in the add-cart screen does not reliably show the right text. When the screen loads, or when the building types (Thailand) or building sizes (Vietnam) arrive, the field's label should read "building type" for Thai users and "building size" for Vietnamese users. Today the label on the input component can stay stale or unchanged even though the inner text field's hint updates. That leaves users unsure what they are choosing, which matters because the value affects invoicing. The label should always match the country-specific hint.

In several places the activity sets the hint on `binding.buildingSizeInput`: when an existing cart item is loaded, during setup depending on `isThailandUser` or `isVietnameUser`, and in the two callbacks that fill the adapter with Thai building types or Vietnamese type-and-surface strings. Each time it sets the component's own hint using Kotlin property syntax, `buildingSizeInput.hint = ...`, and, except in the `when` block, also sets `buildingSizeInput.editText.hint` separately. The inner edit text picks up the new hint, but the component's label does not behave as expected.

`buildingSizeInput` is a composite view. It exposes `editText`, `setAdapter` and `setOnItemClickListener`, so it probably wraps a layout around a dropdown. I suspect the component defines its own `setHint` that updates its label, but with a parameter type that does not pair with the inherited `getHint` for Kotlin's synthetic property. In that case `hint = ` would bind to the inherited setter and skip the component's own logic. That is an inference, and I still need to check the component's class to confirm which overloads exist. Calling `setHint(getString(...))` explicitly lets overload resolution pick the most specific method for a `String` argument, so the component's own handling runs.

I could instead rename or change the component's method so that property assignment works again. But that touches shared view code, and other screens may rely on the current signature. Making the calls in this activity explicit is narrower and keeps the behaviour local. I will convert every component-level hint assignment in this class: the VN and TH branches in the `when` block, the Thai and Vietnamese setup branches, and the two building-size callbacks. Converting only some of them would leave the label wrong on one path. The `editText.hint` assignments stay as they are, because they target a plain edit text. The comment says both countries get the building-type hint first and `onStart` later replaces it for Vietnamese users, and that ordering does not change.

For tests, a UI or Robolectric check should open the screen as a Thai user and as a Vietnamese user. In each case it should assert that the component's visible label, not just the inner edit text hint, shows the matching string after the building sizes load. It should also cover editing an existing cart item, so the hint set in the `when` block is checked too.